On my page, the question count should mean the questions other people have put to me as a master, not the questions I asked myself. Behind that count there should be a list of the questions still waiting for my answer. Today the count reflects my own questions, and there is no working screen that lists questions addressed to me. For a master this makes it easy to miss people who are waiting. The count and the list should agree: one question asked of me shows as "1" and appears in the list. A user nobody has asked sees "0".

MyPageInjectors hand-builds the injection graph for the my-page screens from three maps. The view model map feeds a CommonViewModelFactory. The activity map registers each activity with its members injector. The fragment map is assembled in a separate method and returned as a DispatchingAndroidInjector. The existing question list, AskQnAListActivity with AskQnAListFragment, is wired here. Its view model, AskQnAListViewModel, is built from profileRepository alone. The constructor receives no board repository and no board mapper, so nothing in this graph can read boards.

The questions put to me are posted as qna boards that carry a master_id. Listing them therefore needs BoardRepository, and rendering them needs BoardMapper. The screen for this is AskP2PListActivity hosting AskP2PListFragment, backed by AskP2PBoardListViewModel. None of them is registered yet. Opening them would probably fail when the dispatching injector looks for a factory, so I need to register all three.

I follow the shape already used for AskQnAListActivity. The activity gets a DaggerAppCompatActivity_MembersInjector over the shared fragments dispatcher and an empty framework-fragment injector. The view model goes into the same map, keyed by AskP2PBoardListViewModel and created by AskP2PListViewModel_Factory from boardRepository, profileRepository and localRepository. The fragment is injected by AskPopularFeedFragment_MembersInjector with fragments, boardMapper and viewModelFactory.

A separate injector class for this one screen would be an alternative, but it would duplicate the analytics and view model factory setup that this class already owns. So I add two constructor parameters instead. boardRepository is only needed while the view model map is being built in the constructor, so it can stay a parameter. boardMapper is read later, when the fragment map is built in its own method, so it has to be kept as a field.

A few points still need a check. The view model key and the factory name differ, AskP2PBoardListViewModel against AskP2PListViewModel_Factory. I want to confirm that the factory really produces the class used as the key. Otherwise the fragment would receive a mismatched view model or fail to get one. Reusing the popular-feed members injector for AskP2PListFragment is unusual, so I also need to confirm it injects exactly the fields that fragment declares. The constructor signature changes, so AppComponentImpl must pass boardRepositoryProvider and boardMapperProvider after moshiProvider, in that order. Whatever switches the my-page count to questions asked of me probably lives elsewhere and needs its own look.

The tests should hold this in place. A Robolectric test signs Han in, has Joon log in and post a qna board with master_id 3, then opens MainActivity and selects the fifth bottom-navigation item. It waits until text_question_count reads "1", asserts that value, and goes on to check the list behind the count. ProfileActivityTest also needs to move. Joon's page now has nobody asking him anything, so text_question_count should read "0" while the follower and following counts stay at "1". That pins down that the count means questions put to me, not questions I asked.